The pixel-copy and rotation code in DetectUtil is cluttered with casts that do nothing. `w` and `h` are cast to int when passed to `getPixels`, and values are cast to byte when copied between byte buffers. These should be removed so the code is easier to read, with detection behaviour exactly unchanged.

Right now the bitmap pixels are read into an int array with `bmp.getPixels`, and `w` and `h` are each cast to int on the way in. Later the 90° and 180° rotation loops copy into `inputR90` and `inputR180`, casting the source element to byte each time. If `w` and `h` are already ints, the first casts do nothing. The byte casts only matter if `inputs` and `inputR90` are not already byte arrays. `inputR90` is indexed straight into the byte-typed `inputR180`, so it is probably a byte[]. I still need to check the declaration of `inputs` and the types of `w` and `h`, because dropping the casts must still compile.

I am only taking out these casts. I am leaving the index arithmetic, the recycle call and the calls to `detect(..., h, w)` alone, so the behaviour should be identical. No new test is really needed. Any existing test that runs detection on a non-square image should still pass, with the same results for the 90° and 180° paths.